LazyList implements ImmutableHashMap, but it does not answer to several of that interface's members by the names the interface uses: dropping or taking leading elements, and the lazy, non-null and iterator-based filters. Callers holding an ImmutableHashMap cannot reach these operations on a LazyList. LazyList should fully honour the interface so it can be used wherever an ImmutableHashMap is expected.

LazyList already has skip and take, but ImmutableHashMap asks for dropFirst and takeFirst, so I forward those two to the existing methods instead of duplicating the logic. The filter members, filterLazy, filterNonNull and filterIter, have no counterpart here. Other code is moving to this API; MappedMap's iterator, for example, now calls filterLazy on its base iterator. LazyChainIterator gets the same filter trio, and I keep LazyList's versions matching it. filterLazy and filterNonNull both wrap this in a FilteredIterator2, which now takes a plain Function predicate. filterIter builds a FilterIterator and casts the predicate to Listener, as LazyChainIterator does.

That cast is the edge case. A Function that is not a Listener throws ClassCastException, so callers of filterIter probably need a look. Tests should check that dropFirst and takeFirst give the same elements as skip and take, including counts of zero and counts past the end. They should also check that filterLazy and filterNonNull keep only the elements whose predicate result NumberUtils.toBoolean treats as true, and that they stay lazy over a LazyList that has not started yet.